The float ball's portal panel has two problems. Every link followed inside it, including other websites, loads in the panel's web view, where the page bridge is still attached. Its JavaScript close call also kills the whole app process instead of closing just the panel. Links to other sites should open outside in a browser, and close should end only the panel so the game keeps running. I also want a test that a back press on the customer-service page goes back one web page without closing the screen.

Right now the web view client in FloatActivity returns false from shouldOverrideUrlLoading for every address, so any link the portal page follows loads in the same web view as the JS bridge. The bridge's close path destroys the web view, calls finish(), and then calls System.exit(0), which takes the host game down with it. The fix in FloatActivity is to keep only https pages on the portal's own host in the view and hand other http(s) addresses to the existing openNewWindow behaviour. Anything else, such as custom schemes, is consumed and not loaded. I also drop the System.exit so finish() is the end of it. Reusing openNewWindow is better than writing a second intent path, because the page's own "open new window" call and a clicked link then behave the same way.

The test for the portal should check three things. A portal https address is not overridden. A foreign address is overridden, and the next started activity carries exactly that URL as its data. Calling close through the "JS" interface and idling the main looper leaves the activity finishing. Under Robolectric System.exit(0) would really end the test process, so the test passing also confirms the panel finishes without it.

For the service screen, I extend the existing test. I push the loaded kfsys address and then a chat page onto the shadow web view's history and let the looper run for a second so the page settles. Then I send a KEYCODE_BACK down event to onKeyDown. The test should see exactly one goBack invocation and the activity not finishing. Whether the service activity already handles back this way still needs a look, and probably needs a change if it does not.